The coupon offer detail binding is hard to read because its change handlers and local variables carry names like "title", "subtitle" and "description" that have nothing to do with the LiveData they actually handle: the coupon code, the pending coupon and the coupon code value. One doc comment is also garbled ("hands it to p"). Anyone tracing why a field updates, or doesn't, is misled by these names. Please make every name in this class match the view-model holder it refers to, and fix the comment, without changing any binding behaviour.

Right now the field-change switch sends registration 0 to onChangeViewModelTitle, registration 1 to onChangeViewModelSubtitle and registration 2 to onChangeViewModelDescription. These names do not match what the rest of the class registers. The comment on the 385 mask says registration 0 is what triggers reading the coupon code LiveData. The text for textPurchaseBefore is filled under mask 388, which is 256, 128 and 4, and that value comes from ViewModelCouponCodeLiveDataValue, which is registered as slot 2. Slot 1 matches the pending-coupon holder, whose value goes into viewModelPendingCouponLiveDataGet. So "title", "subtitle" and "description" are just wrong labels. The local viewModelSubtitleValueGet actually holds the coupon code value.

The two-way listeners have the same problem, and here it is worse. The textPurchaseBefore listener fetches getCouponCodeLiveDataValue() but stores it in a local called ViewModelTitle. The eventTitle listener fetches getCouponCodeLiveData() into ViewModelDescription. Someone reading these quickly could think an edit goes to the wrong field, when the calls are actually correct. The doc comment above the first listener also says "hands it to p on the holder", which doesn't mean anything.

I'll fix this by renaming only. I won't renumber registrations or touch dirty bits. The handlers become onChangeViewModelCouponCodeLiveData, onChangeViewModelPendingCouponLiveData and onChangeViewModelCouponCodeLiveDataValue, and each parameter gets the matching name. The local value becomes viewModelCouponCodeLiveDataValueGet, and the listener locals are named after the getter they call. I'm choosing the holder-derived names because executeBindings already uses them (ViewModelCouponCodeLiveDataValue, viewModelCouponCodeLiveDataGet, viewModelPendingCouponLiveDataGet). That way each holder has one name throughout the file. I could instead rename around the UI fields, like purchaseBefore, but that would add a third naming scheme. It would also tie the names to views instead of the data being observed, and the data is what the registration slots track.

There is one scoping detail to check. In the textPurchaseBefore listener, the new local ViewModelCouponCodeLiveDataValue has the same name as a local in executeBindings. They are in different methods of different classes, so they don't collide, and nothing in the listener should capture the outer one. The handlers are private and should only be called from the switch in this class, but I still need to confirm that nothing else in the project calls them, for example by reflection. Otherwise I'll update the switch cases along with the method names. The dirty bits stay as they are: 2 for slot 1 and 4 for slot 2, plus whatever slot 0 sets in the part of its handler I'm not changing. I'm not touching the masks 391, 385 and 388 either.

Beyond this one file, nothing else needs to change. The view-model getter names are unchanged, so layouts and callers are not affected. The comment gets plain wording: the listener reads the edited text and sets it on the holder from getCouponCodeLiveDataValue, which is the same holder read under bit 4.

Behaviour should be the same as before, so any test should lock down the mapping and not the names. Setting a new value on the coupon code value LiveData should mark bit 4 and update textPurchaseBefore. A change on the pending-coupon holder should mark bit 2. Editing textPurchaseBefore should write to getCouponCodeLiveDataValue(), and editing eventTitle should write to getCouponCodeLiveData(). In both cases, a null view model or a null holder should drop the edit without an exception.